The home screen crashes when the server answers with an error status or an empty body. Each response handler reads fields straight off the response body, and that body is missing in those cases. We want such a reply to take the same path as a network failure, so the progress indicator goes away and the usual failure handling runs. Two smaller problems need fixing too. A conference lookup that can't even be built, because no user info is loaded, should not leave a progress spinner stuck on screen. Tapping the country dropdown before the country list has loaded should do nothing rather than crash.

In this activity every Retrofit callback's `onResponse` starts by logging `response.body().getResponseMsg()` and `getResponseCode()`. It then branches on `response.body().getResponseCode() == 200`. Retrofit gives a null body for any non-2xx status, and it can also do so for a 2xx reply with no content. Each of these handlers therefore throws a NullPointerException before it dismisses the HUD. That includes the two callbacks near the top, the one in `getConferenceTask`, and the later one around the state list. The app crashes instead of reporting a failure.

Every one of these callbacks already has an `onFailure` that is meant to deal with errors. The fix with the least new logic is a guard at the top of `onResponse`. When the body is null, it calls `onFailure(call, new HttpException(response))` and returns. This keeps the dismiss-and-recover behaviour in one place per callback rather than copying it into a second branch. I still need to check what each `onFailure` here actually does, and I expect it at least dismisses the HUD. I check the body rather than `response.isSuccessful()` because the body is exactly what gets dereferenced. A successful reply with no content would still crash under an `isSuccessful()` check. An error reply whose body somehow parsed is left to the existing code-200 check, as before.

`getConferenceTask` has a separate problem. It creates the `KProgressHUD` first and only then builds the call. In state mode that means reading `userInfo.state_name`, and the country branch probably reads `userInfo` too. If `userInfo` is null, the exception is thrown after the HUD is visible. The surrounding try probably just catches it, and nothing ever dismisses the spinner. Because `hud` is a local inside the try, dismissing it from the catch is awkward. The simpler fix is to create the HUD only after the call has been built. Once the call exists, the enqueue callbacks own the dismissal. I'll leave a short comment saying why the order matters, so nobody moves the HUD back up.

The `dd_country_state` click handler is the third problem. In country mode it calls `countryArrayListToStringArrayList()`, which reads `countryList`. That list is filled only when the start-up request succeeds. A tap before then, or after that request has failed, probably dereferences null. I'll require `countryList != null` alongside `isByCountry` so the tap does nothing until the data exists. The existing comment above that case also needs to say so. State mode stays as it is, since it fetches its list on every tap.

The same null-body pattern exists across the other activities: login, forgot password, change password, profile and details. Those get the same guard, along with related fixes such as null checks on `conferenceDtel` in the details click handlers. Each file also needs the `retrofit2.HttpException` import.

Tests should do four things. First, make a mocked endpoint return an error status with no body for each home-screen request, and check that the activity survives, the HUD is dismissed, and the failure path runs. Second, run `getConferenceTask` with no `userInfo` and check that no HUD is left showing. Third, tap the country dropdown in country mode before the country list arrives, and after its request has failed, and check that nothing opens and nothing throws. Fourth, confirm that a normal code-200 response still fills the lists and opens the popup as before.